Tools.isNetworkConnectionAvailable runs its own ConnectivityManager check. That duplicates the online check the geocoder's MapRequest already uses, so the two can give different answers. The app should have one consistent notion of "online" wherever connectivity is checked.

Today isNetworkConnectionAvailable returns false for a null context. Otherwise it fetches the ConnectivityManager, reads getActiveNetworkInfo and returns true only if that info is non-null and connected. MapRequest.isOnline exists for the same purpose, so callers of Tools and the geocoder may disagree if the two ever drift apart. I'll keep the Tools method as a thin delegate to MapRequest.isOnline rather than delete it. That way existing callers need no changes. Inlining the logic the other way round, with MapRequest calling Tools, would tie the geocoder package to a general utility class, and I'd rather not do that.

I still need to confirm that MapRequest.isOnline guards against a null context and a null ConnectivityManager the way the current code does. If it doesn't, those guards should move there. With the delegate in place, the ConnectivityManager and NetworkInfo imports become unused and can go. A test should pin down that a null context gives false, that no active network gives false, and that a connected network gives true.